The timer list screen for Tuya devices is hard to maintain. Its three bound views use a secondary id class instead of the module's normal resource ids. The delete-timer confirmation dialog is built with builder calls whose names are unclear, so a reader cannot tell which call sets the title, which sets the message, and which wires the buttons. I want that dialog expressed in MaterialDialog's normal readable builder vocabulary and the views bound by their ordinary ids. The dialog must look and behave exactly as it does now, and the other Tuya screens are getting the same treatment.

Right now `TuyaTimerListActivity` binds `tuyaTvTimer`, `tuyaLvTimer` and `tuyaBtnMangerDevice` through `R2.id`, while the rest of the class already uses `R` for layouts, strings and colors. In the long-press delete handler it closes the `sml_timer` swipe layout and builds a `MaterialDialog.Builder` with a series of calls named `OooO00o`, `OooO`, `OooO0oo`, `OooO0o0`, `OooO0oO`, `OooO0Oo` and `OooO0OO`. The `theme` call is the only one with a meaningful name. Worse, `OooO00o` is overloaded: one call takes a color int and another takes a string. `OooO0OO` is used both with a `SingleButtonCallback` and with no arguments. Nobody can review this dialog without checking the library signatures.

I read each call by its argument and its role. The pager background color sets the background color. `public_tips` is the title. The "sure to delete timer" string is the content. `tuya_ok` is the positive text and `tuya_cancel` is the negative text. The two `public_theme_select_text` colors are the positive and negative button colors. The callback is the positive handler, and the bare final call shows the dialog. Mapping them to `backgroundColor`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show` keeps the behaviour and makes the intent obvious. I use the builder's real API directly rather than adding a wrapper helper, because the sibling activities are being converted the same way and a one-off helper would diverge from them. The body of the positive callback, which removes the timer only after the user confirms, stays as it is. The swipe-layout close call stays untouched too, since it is outside this dialog.

To switch the bindings, I point `@BindView` at `R.id` and drop the `R2` import. This probably relies on the module's `R` ids being compile-time constants usable in annotations, so I still need to confirm the build setup allows it before relying on it across the module. The same id switch and dialog rewording apply to the add-BLE-device, add-gateway and sub-device manager activities.

A test should check a few things. All three views bind non-null. A long press shows a dialog with the tips title, the delete-confirmation message, and the OK and cancel labels. Only the positive button triggers timer removal, and cancel leaves the timer list unchanged.